The binder stubs and proxies in the ads client package rely on helpers in k4 with unclear names such as b_2, c_2, a_2, R3, S3, T3, c, e and f. Readers cannot tell what each call does to a Parcel. These helpers should have descriptive names that say what they do, so the transaction code can be read and checked. Behaviour must not change.

AppEventListenerStub extends b_2 and overrides R3 to dispatch transactions. For code 1 it reads two strings and calls c_2.c(data), then calls onAppEvent. Any other code returns false without reading data. From its position, c_2.c is probably the check that no unread data is left. Across the proxies, R3 obtains a parcel and writes the interface token, S3 transacts and reads the exception, and T3 does the same with no return value. In the c_2 codec helpers, e writes a parcelable, f writes a strong binder and a creates a parcelable from a CREATOR. I am renaming these in place to BaseStub, Codecs, BaseProxy, dispatchTransaction, enforceNoDataAvail and the matching names. A wrapper layer would leave the old names in use.

Because dispatchTransaction overrides an abstract method, the base class and every subclass must be renamed together. That covers LiteSdkInfoStub, AdClickListenerStub and MuteThisAdReasonStub. Remaining callers elsewhere in the project still need a look. Behaviour stays the same: the read order, the enforce call before onAppEvent, and writing the reply only after it returns. Existing transaction tests should pass unchanged. A round-trip test for code 1, and one checking that an unknown code returns false, would pin this down.